In the new-user gift dialog, the big gift's claim button never follows the big gift's state: the binding ignores the big-gift status. The button should show only while the big gift can be claimed (status 1) and stay hidden otherwise, so players can't tap a gift they can't take.

Right now executeBindings in DialogNewUserGiftBindingImpl only clears mDirtyFlags under the lock and does nothing else. So whatever bigStatus is set on the binding, the giftGet view keeps its layout default. I need to snapshot the dirty flags before clearing them, read mBigStatus, and when the relevant bits (0x3) are dirty, set giftGet to View.VISIBLE when bigStatus equals 1 and View.GONE for every other value. That keeps this in the generated-binding style, instead of toggling the view by hand in the dialog, so rebinding after fresh data updates it for free. Any status other than 1 should hide the button, whether the gift is not yet reached or already claimed.

A test should open the dialog, wait for pending bindings, and expect giftGet to be GONE. Then it marks welfare ids 1 through 6 claimed, reloads the gift data, and waits for the button to become VISIBLE. The dialog probably still needs to push bigStatus into the binding on load.